RefreshConfig still types its custom header and load-more footer with unclearly named classes under com.telroren.smartrefresh, while the list frame now builds against the com.scwang.smartrefresh API. Page fragments call setHeader(...) with a custom pull-to-refresh header and cannot compile. The config should accept a standard RefreshHeader and RefreshFooter so callers can plug in their own header and footer and the feature wires them into SmartRefreshLayout.

Right now the registrable field, its getter and its setter use com.telroren.smartrefresh.layout.T.J_2, and the refreshHeader field uses T.H_2. These names say nothing about their role. RefreshFeature shows what they are. getRegistrable() is passed to setRefreshHeader, with ClassicsHeader as the fallback. getRefreshHeader() is passed to setRefreshFooter, with ClassicsFooter as the fallback. So the first is a header and the second is really a footer. I will retype them as com.scwang.smartrefresh.layout.api.RefreshHeader and RefreshFooter, fully qualified as the current file already does, so that no imports change.

I keep the getter names getRegistrable and getRefreshHeader, and setRefreshHeader keeps its name even though it now takes a RefreshFooter. RefreshFeature calls the getters, and renaming everything would spread the change further, even though the names stay misleading. The header setter does have to become setHeader, because GJPageFragment chains setHeader(...).build(). Both setters must still return this for chaining, and null must stay allowed so the Classics fallbacks apply. Other callers of setRegistrable probably need a look.

A test should check three things. A header passed to setHeader reaches setRefreshHeader. A footer passed to setRefreshHeader reaches setRefreshFooter. Leaving both unset yields ClassicsHeader and ClassicsFooter.